The warehousing screens that extend BasePhotoActivity call its Java-style getters from Kotlin, such as getImageUriFromCamera(), and use untyped findViewById calls. Kotlin property syntax is wanted throughout, so the code reads idiomatically and keeps compiling cleanly, with the camera-crop and upload behaviour unchanged.

In onActivityResult, a GET_IMAGE_BY_CAMERA_U result is cropped 1:1 under CROP_IMAGE_U, but only if the base class still holds a capture URI. Today that check calls getImageUriFromCamera() twice, once to test for null and once to pass to cropImage. Kotlin exposes that getter as the synthetic property imageUriFromCamera, so I read it that way. The null check and the crop stay as they are. The gallery branch and the requestCode 17 branch do not change either.

This is the same cleanup going on in MaterialWarehousingActivity. There, getPictureList() and getDatasPic() become property reads, and findViewById gets an explicit View type before click. I keep each change a pure rename of the accessor with no change in logic. A quick manual check is enough: after a camera capture the crop screen opens at a 1:1 ratio, and when no capture URI is held, nothing is cropped.